The message presenter factory does not compile against the project's current libraries. It imports the old support-library RecyclerView and implements an interface whose name is unclear, where Dagger's own factory type is wanted. Until it resolves, the message screen's dependency graph cannot be built.

Today MessagePresenter_Factory imports android.support.v7.widget.RecyclerView and implements dagger.internal.e<MessagePresenter>. The class comment says it builds a MessagePresenter: the model and view go to the constructor, and six providers then fill its fields. The project is probably on AndroidX now, so the old RecyclerView package no longer resolves. "e" is unclear as a type name and likely does not resolve either. The component that consumes this factory, DaggerMessageComponent, already expects androidx RecyclerView types and dagger.internal classes.

My fix is to change the import to androidx.recyclerview.widget.RecyclerView and to implement dagger.internal.Factory<MessagePresenter>. I keep the constructor, the provider fields and the injection order as they are. I could hand-write a provider or drop the interface, but Factory is what Dagger's generated wiring works with, so matching it is the smallest change that compiles. The same renames are needed in the sibling presenter factories and the module factories, some of which still use "a.a" and "javax.a" imports. A compile of the component graph, plus a check that get() returns a presenter with every field set, would pin this down.